Every Robolectric screen test in the customer app starts with the same block of boilerplate. It signs a stub customer in, seeds AppSharePreferences with the gateway host, client id and secret, clears the cached base URL, and stores the access token. It then builds a CashBackHostActivity, attaches a NavHostFragment and sets a navigation graph. It also casts the primary navigation fragment to get at the screen. Each test carries its own copy of this, so a change to the sign-in or hosting steps means editing dozens of files. Please make these shared so each test says only what is specific to it.

Today this announcement inbox test's setUp starts the GatewayServer. It then creates a SignedInCustomer for a phone number and lazily creates AppSharePreferences.instance. It writes key_client_host, key_client_id and key_client_secret, nulls BaseUrlProvider.cachedBaseUrl, and puts the token into AppDataHolder.instance.accessToken. The test method builds CashBackHostActivity with an Intent. It adds a NavHostFragment to android.R.id.content with commitNow and sets announcement_navigation_graph. After idling the looper it reaches the fragment through childFragmentManager.primaryNavigationFragment. The FAQ search, services see-all and connected merchants tests repeat the same sequence almost word for word. Some vary only in inflating the graph and overriding the start destination, and connected merchants adds its own idleUntil loop.

The cause is plain copy-paste, so I am pulling the sequence into stub helpers beside GatewayServer. signInApp in stubs.gateway takes the application, the server and the phone number and does the whole preference and token dance. stubs.navigation gets three helpers. hostGraph takes a graph resource, an optional start destination and the activity, and returns the NavHostFragment. A screen extension returns the primary navigation fragment, and descendants walks a view tree. Returning the NavHostFragment rather than a wrapper keeps navController and requireActivity() available. The see-all test needs both: it navigates by deep link, then searches the activity's decor view. I make activity a named parameter so each test still decides how the activity is built, here with an explicit Intent. I could have moved all of this into a base test class, but top-level helpers avoid inheritance and also fit connected merchants, which signs in inside the test rather than in setUp.

The order of the sign-in steps has to stay the same, especially clearing cachedBaseUrl after the host is written. Otherwise a stale URL from an earlier test could leak in. Each test keeps its own phone number, so the number is a parameter. The start-destination override must keep the graph's default when it is omitted. That is what lets the announcement test pass only the graph while FAQ search passes help_fragment_faq_search. The idle loops stay in the tests where their timing differs. Connected merchants can use a shared idleMain instead of its private idleUntil.

Besides this file, the FAQ search, services see-all and connected merchants tests, and probably others, switch to the helpers and drop their imports of NavHostFragment, BaseUrlProvider, AppSharePreferences and SignedInCustomer. The behaviour checked stays unchanged: the inbox still lists "Welcome", "New services" and "Summer campaign" and still has the swipe-to-delete ItemTouchHelper attached. Passing tests after the refactor are enough to show the helpers reproduce the old setup.